This scaffold screen uses function and null-check helper types from odd packages (functions, internal, lh) instead of the standard Kotlin runtime ones that neighbouring screens now use. Callers such as BaseScreen already pass standard Kotlin function types into showBaseScaffold. The screen should use the standard Kotlin runtime types throughout so these calls type-check and the code stays consistent.

The file imports Function2 and Function3 from a package named functions and Intrinsics from a package named internal. It also casts the ScaffoldSyncLambda invoke reference to lh.Function0 when handing the drawer's callback to NavigationDrawer. It is unclear what those package names refer to. BaseScreenKt now casts its content to kotlin.jvm.functions.Function2 before calling showBaseScaffold, and three other files import kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This file's parameter types therefore no longer match its callers. I will switch these imports and the Function0 cast to the kotlin.jvm packages rather than add adapters or bridge casts, because the rest of the code is converging on those types.

I am leaving internal.Lambda as it is, matching how the other files keep their Lambda import. Whether it should move too still needs a look. NavigationDrawer's signature probably also needs to take kotlin.jvm.functions.Function0, so I will check it. A test should confirm two things: the screen compiles against BaseScreen's call, and the drawer's callback still runs ScaffoldSyncLambda with the same scope and scaffoldState.